Many response structs compare their reference fields in equals and read collection fields in readFrom through explicit (Object) casts. For example, GetBatchRoomVoteStatusRsp casts sErrMsg and mVoteStatusData this way. The casts add noise and hide what is being compared or read. Please drop them across these structs so the code is easier to read, while equality and deserialization behave exactly as they do now.

Right now GetBatchRoomVoteStatusRsp.equals compares iCode, then calls JceUtil.a on sErrMsg with both operands cast to Object, then compares mVoteStatusData. readFrom passes cache_mVoteStatusData to stream.a as an Object with tag 2. The Object operands probably just reach the general reference overloads anyway, so the casts look redundant, and the same pattern repeats in UpdateLiveTitleRsp, BeginLiveRsp, PKRoomIdsRsp, AnchorLevelConfigRsp and others. The risky part is overload resolution. Without the cast, the compiler picks the most specific overload for String, Map or ArrayList. So I still need to check that JceUtil.a and the input stream's a have no String, Map or List overloads that would be chosen instead and change null handling or decoding.

I keep tag 2 so it still matches writeTo. I apply the same edit in every affected struct rather than leaving a mix of styles. Tests should cover equals with equal, different and null sErrMsg values. They should also cover a writeTo/readFrom round trip that preserves the mVoteStatusData map.